Two helpers in the sign-in flow have names that mislead readers. `handleOtpAddress` is also used by Google, Truecaller and email sign-in, not only OTP, and all it does is open the screen that follows sign-in. `forwardError` actually asks the user for a mobile number. I want both renamed across every caller so the sign-in code reads for what it does. Behaviour must not change.

`AuthActivity.handleOtpAddress` reads the stored `user_name`. It opens the name entry when the name is empty, otherwise the consultant list, on a fresh task. Nothing in it is about OTP or addresses. Its callers include the email verification collector, the Truecaller collector, both OTP/Firebase login collectors, `VerifyEmailStatusCollector` and `proceedToNextScreen`. `forwardError` only stores `googleTokenInVerification` as `pendingGoogleToken` and shows the "enter mobile number" message. It forwards nothing as an error. I am renaming them to `openScreenAfterSignIn` and `askForMobileNumber`, which match their doc comments. I am not changing signatures or adding wrappers, so the tag strings and behaviour stay the same.

Every call site has to move together. That means the instance method and its `@JvmStatic` companion, the class KDoc reference, and the comment in the email collector that talks about "forwarding" before the one-second `delay`. I'll also need to check that nothing from Java or reflection still uses the old names. A test should confirm that a mobile-required email result still sets `isMobileRequired` and shows the prompt. It should also confirm that a successful sign-in still routes by whether a name exists.